The withdraw test helper opens the assets tab, taps the cash withdrawal entry, and expects the withdraw screen to start. It fails when the tab has already started other screens, because only the first queued intent is checked. The helper should reliably find and launch the withdraw screen whatever else was opened before it.

Right now the helper waits until `shadowOf(main).peekNextStartedActivity()` is a `WithDrawNewActivity` intent, then builds the activity from `getNextStartedActivity()`. Peeking never consumes anything. If clicking `assets_layout` or loading the tab starts some other screen first, that intent stays at the head of the queue. The condition can then never become true, and the await times out. When it does pass, the intent it peeked is the same one it later takes.

I'll have the await body drain the queue with `getNextStartedActivity()`, skip intents whose component is null or names a different class, and hold the matching intent in a one-element array so the lambda can set it. Because of the `started[0] == null` check, once a match is found later polls don't consume more intents. I'll build `WithDrawNewActivity` from that held intent instead of taking the next one again. The test should pin down that the screen launches even when unrelated activities were started earlier.